The OTP channel selection screen does not receive the step it shows. It rebuilds it from the wizard's pending steps, which can fail or show a stale step. It should get the step the wizard is on now, with its channel type and preselected channel. The channel-type screen should keep working.

Today `SignInViewModel` handles `OtpChannelsRequiredStep` by posting only `step.channels` to `otpChannels`. The extension `otpChannelsStepState` then maps that LiveData back to a step by filtering `wizardManager.pendingSteps` for `OtpChannelsRequiredStep` and taking `last()`. That depends on the wizard's internals. It throws if no such step is pending, and it could hand back an older step than the one just posted. `OtpChannelTypesRequiredStep` goes the other way: the whole step is posted to `wizardEvents`, and `otpChannelTypesState` maps it to `channelTypes`.

I'd rather have the view model post exactly what each screen needs. The whole `OtpChannelsRequiredStep` goes on `wizardEventsState`, and the bare `channelTypes` array goes on `otpChannelsState`. Then both extension properties can go, along with their `map` and `LiveData` imports, and each fragment collects the view-model state directly. `SelectChannelTypeFragment` still receives an `Array<OtpChannelType>`, so its rendering does not change. The names `otpChannelsState` and `wizardEventsState` no longer describe what they carry, so they probably deserve a later rename. Other users of these properties still need a look. A test should check that an `OtpChannelsRequiredStep` emits `ShowOtpChannels` and reaches `wizardEventsState` unchanged, channel type included. It should also check that `OtpChannelTypesRequiredStep` emits `ShowOtpChannelTypes` and posts its types to `otpChannelsState`.